The text header row holder does not fit the list it is used in. It extends the older screen holder and takes a screen context, while the other rows take the item-move callbacks. It looks up its fonts from the wrong service and through the old DI entry points. It sets the typeface on a field that is not its content text. It also gives binding code no way to reach the secondary line: the headline's subtitle and the total usage row's label. The holder needs to plug into the item list, apply the chosen font to its own text, and expose both lines of each row kind.

Today `TextHeaderHolder` extends `ScreenViewHolder` and takes a `ScreenContext`. It passes bit 4 of `flags` to the superclass, and bit 8 forces `displayStyle` off. It finds `content_text_view`. It then resolves an `Analytics` instance from its own scope if it is a `ScopeOwner`, or otherwise from `DiContext`'s root scope, and reads a `TypefaceSet` from `getConfig()`. The chosen typeface is applied to `this.result`, which is not the content text view this holder owns. So the font is either lost or lands on the wrong view. The font set actually lives on `ClockSource2`, exposed as `getFontSet()`, and scope lookup should go through Koin's `KoinScopeComponent` and `GlobalContext` root scope.

I will switch the base to `ItemViewHolder` with `ItemMoveCallbacks`, keeping the flag handling as it is. I will keep the same scope-or-root fallback, only pointed at Koin and at `ClockSource2`, and apply the typeface to `contentTextView`. The same layout class serves two row kinds: the headline (view type 27, `InfoSettingsItem`) and the total usage row (view type 38, `TextItem`). Rather than write two holders, I expose role-named views. The title and duration both alias the content text. The subtitle and label come from their own ids. The subtitle does not exist in the total usage row and the label does not exist in the headline, so one of them will be null in each layout. The binding code for each view type probably needs a look to make sure it only touches its own field, or checks for null.

Tests should check three things. The content view gets `displayTypeface` when `displayStyle` is true and bit 8 is clear, and `defaultTypeface` otherwise. The title and duration are the same instance as the content view. The subtitle and label resolve or come back null according to the inflated layout.